On the "my messages" screen there are two problems. When a load request fails, a toast shows the error but the pull-to-refresh or load-more indicator never stops. When scrolling stops, the avatar preload picks the wrong rows: it is offset by the list header and skips the last visible row. Both the indicator and the preloaded avatars should match what is on screen.

In the response handler's failure branch, the code only shows a toast with response.msg. It never calls onLoad(), which the success path probably uses to end the refresh or load-more state. So after an error the spinner stays up. The fix is to call onLoad() after the toast, so failure finishes the load the same way success does.

In onScrollStateChanged, on SCROLL_STATE_IDLE, the first and last visible positions come straight from the ListView. Those positions count header views, but they index into list, which holds only data rows. I subtract getHeaderViewsCount() from both and clamp firstvisible at 0 for when the header itself is visible. The existing clamp against adapter.getCount() stays. The loop ran with i < lastvisible, so it dropped the last visible row, and I change it to an inclusive bound. A test should cover three cases: the header is on screen, the last row is partly visible, and a load fails so the indicator must clear.